An assembler who taps an available order should get the mount screen with the order's token even when the server sends that order without a pallet type. Today a missing pallet type may keep the order from opening, which would leave the assembler stuck on that order.

The assembler home list opens an order when its card_item_list_order is clicked, and the mount dialog shows the token in tv_order_token and the pallet type in tv_order_palletType. The stub order 2203, used for montador2003, normally carries a pallet_type. The real server can leave that field out. If the parsing or the dialog binding assumes the field is always present, the order probably fails to open or shows a bogus value. That code still needs a look, but the wanted behaviour is clear: treat the missing field as absent and keep going. Showing "null" or some default text would be wrong.

The test removes pallet_type from stub order 2203 and logs in as montador2003. It clicks the first available row and waits for the dialog that shows the order's token. It then asserts that tv_order_palletType shows an empty string. This pins down two things: the dialog still opens, and the missing field turns into a blank label.